The model classes build their GET requests by passing a bare 0 to method() on the ajax callback. Some call sites carry comments such as "0 selects a GET request" to explain this, and CouponsModel has none. The request method should be readable in the code itself, without a magic number.

In CouponsModel, both coupon list fetches build a URL from c_couponslistApi.apiURI plus a query string. They call method(0).type(JSONObject.class) and then ajax(cb). The 0 means GET only because the androidquery callback happens to number it that way. Other models make the same call: ShopModel, FavoritiesModel, MessageCenterModel, UserIncomeModel and UserModel. Some of those add a comment to decode the number. I want every call site to use AbstractAjaxCallback.METHOD_GET in its place. I could add a local constant in BaseModel, but the library already names the value, and reusing it keeps one source of truth.

Each file needs the import for com.external.androidquery.callback.AbstractAjaxCallback. The comments that explain 0 can stay, though they become redundant. Behaviour should not change only if METHOD_GET really equals 0, so I still need to check that in AbstractAjaxCallback. A test should confirm that the coupon list requests still go out as GET with the same URL and query string.